Uric acid readings that arrive from the cloud or from another device have no way to be merged into the local uric acid store. Incoming readings need to be matched to any existing row for the same user and moment, on any device, so duplicates are skipped and changes are saved.

Right now the uric acid DAO can insert records, page through pending ones and mark them uploaded via markUploaded. It has no lookup by user and timestamp across devices. It also has no insert that quietly skips rows that already exist, and no plain update of a single entity. Without those, a merge has two bad options. It can blindly replace rows, which could overwrite local edits. Or it can fail on conflict. I am adding getByUserIdAndTimestamp, which matches userId and timestamp with LIMIT 1 and no deviceId filter, so a reading taken on another device still counts as the same reading. I am also adding an IGNORE-conflict bulk insert and an @Update method. The blood lipid DAO gets the same three methods, so both records merge the same way.

One edge case is that several devices may hold rows at the same timestamp. LIMIT 1 then returns an arbitrary one, and the caller needs to live with that. IGNORE only skips rows that hit a unique constraint. I probably need to check which indices the entity declares so I know what actually counts as a duplicate. A Room test should pin three things. The lookup finds a row written under a different deviceId. It returns null when no row matches. And insertAllIgnore leaves an existing row untouched while update changes it.